The upload-event adapter still declares `uri` in `progress` and `obj` in `run` as nullable. The attach-task contract they implement no longer allows null there. The adapter needs to match so the module compiles again and callers get a clear non-null guarantee.

`AfterUploadEventImpl` wraps a `JbAfterUploadEvent` and implements `AttachTask`. Its `progress` takes `uri: String?`, and when the event is an `UploadAttachTask` it passes that value straight to `jbEvent.progress`. Its `run` takes `obj: JSONObject?`. The interface signatures are probably being tightened to non-null, much like `selectImg` in `PictureHandlerImpl.selectPicture` loses its `?`. Once that happens these overrides no longer match and the build breaks. The simplest fix is to drop the `?` on both parameters and leave the bodies alone.

I am not keeping the nullable types and adding null checks or defaults inside. The override has to match the interface exactly, and handling null here would hide problems at the call sites. I still need to check that `UploadAttachTask.progress` and whatever `run` passes `obj` to accept non-null values. I also need to check that every caller of `AttachTask` now supplies a real `uri` and `JSONObject`. A compile check covers most of this. A small test should confirm that `progress` reaches an `UploadAttachTask` with the same uri and progress values.